Calling closeInstance() on the WebAPI from a JavaFX event handler, for example a button press in the browser, should close the instance cleanly. The close listeners should run and the client socket should close with the reason "WebAPI.closeInstance". The test app needs a way to exercise this path from real user input.

Today WebAPIImpl.closeInstance calls stage.instance.dispose("WebAPI.closeInstance") directly. The existing test only calls it through inFX, outside any input handling, so it never covers the case where it runs inside a mouse event from the client. Disposing the instance while that event is still being dispatched is probably the trouble. So I wrap the dispose in simplefx.core.withStart, which I expect defers it until the current processing is done. Calling dispose straight away would need the handler to finish first, and the caller has no way to ensure that.

To exercise this I add a "close" button as the first child of the VBox in WebAPITestApp, which imports Button. Its action calls getWebAPI().closeInstance(). The test sends a press and release at (10, 10), which probably lands on that button. It checks that the close listener runs and that the socket closes with the reason "WebAPI.closeInstance". The test can then use the public WebAPI type instead of casting to WebAPIImpl, because addInstanceCloseListener is now declared on WebAPI.